Asking the system for the last backup status returns nothing useful. The status URI names an authority that does not match the one the provider is registered under. Backups and restores are not written to the operation log. The provider's own connection to logs.db creates no tables, so it also depends on the "operation" table already existing. Other apps and our widgets need this query to report when the last backup ran, which file it wrote, and whether it succeeded. After two backups, the query should return exactly one row: the newer backup's file, marked successful.

Right now the provider's onCreate builds an anonymous SQLiteOpenHelper over logs.db at version 1. Its onCreate and onUpgrade are empty, so it creates and migrates nothing. It only works if the "operation" table was already put there by something else. The query method reads it through a SQLiteQueryBuilder. For the last-backup match, it ignores the caller's projection and arguments and asks for at most one row ("1"). Three things break this end to end. SpriteBackup.Status.CONTENT_URI points at "spritebackup" while AUTHORITY is "com.belvirix.backup", so the resolver never reaches this provider. OperationAuditManager never records operations in logs.db. And a second, independent helper on the same file at a hard-coded version 1 will probably clash with whatever version the real writer uses.

I could put DDL into the anonymous helper's onCreate, but that would duplicate the schema and still leave two helpers disagreeing about the version. Instead I'll open logs.db only through OperationLog, the class that writes it, so the provider sees the writer's version and gets tables created when they are missing. The query then goes through operationLog.query with the table name, a null projection, the same selection and sort order, no selection arguments, and the limit of one. That keeps the existing ignore-the-caller behaviour. The SQLite helper and query-builder imports go away.

Alongside this, I'll fix the URI authority. OperationAuditManager has to go through LogHelper to open an operation at start and close it on success or failure. On failure the size stays unset (Integer.MIN_VALUE), and logging errors are swallowed so they don't break the operation being audited. The log stores times to the second, so a test must space its backups by more than a second. The test should run two named backups, query the status URI, and assert a single row whose filename is the canonical path of the second file and whose success is "1".